The blurred background on the now-playing screen is often wrong. When the next song's album art arrives after the screen has refreshed, the background stays on the previous song's art, or stays empty, until something else refreshes it. A song with no art can also keep the last song's blurred art behind it. The background should always show the current song's art once it loads, and be cleared when there is none. Also, the seek bar's progress updates should stop when the screen is closed.

The refresh path starts a Glide load for the current album's art. Its callback only stores the bitmap in albumArtBitmap, sets mAlbumArt and starts a Palette. Right after starting the load, the code blurs albumArtBitmap into backgroundImage if it is non-null, and clears the background otherwise. That check runs straight after the load is started. If the art has not arrived yet, albumArtBitmap still holds the previous song's bitmap, so the old art gets blurred. Nothing blurs the new art when it finally arrives. If the new song has no art, the stale bitmap is never replaced.

I'll set albumArtBitmap to null before starting the request, so the old song's art can never be used for the new one. I'll also have onResourceReady blur the bitmap into backgroundImage itself, with the same radius(30) and sampling(4). I'm keeping the check after the load rather than removing it. When Glide delivers at once, the callback has already run and the check simply blurs the same bitmap again, which is harmless. When the art is missing, the null value makes the check clear the background. The comments need rewording to describe this split.

Separately, onDestroy unsubscribes the presenter and the bus but leaves progressUpdater posted on mSeekBar, so the loop probably keeps running after the screen is gone. I'll remove that callback there.

A test should cover a track change where the art loads late and check that the background then comes from the new art. It should also check that a track without art ends up with a cleared background, and that no progress updates run after destroy.